Several fields in the client session class have names that say something other than what they hold. A field called userId holds the login username, not an id. A field called revision holds the numeric user id from the user's own profile. A table called contactsByName holds the user's protocol accounts, keyed by protocol. Anyone reading account, profile or contact-list code gets misled, and callers outside the class, such as the refer-a-friend screen, read the misnamed public field. The names should say what the values are. The behaviour and what gets sent to the server must not change.

The session currently keeps three misleading names. userId is assigned from stateObj.username when the session is set up. It is compared against profile.username in updateProfile, and it is what refreshOwnProfile passes to fetchProfile. It is also the account name in the initial "CBE" account entry. So it is a username in every use. revision is only ever written in refreshOwnProfile, from response.profile.userId, when the fetch succeeds with resultCode 0. It is then passed as the user identifier to GetAccountListRequest, RemoveAccountRequest, GetContactListRequest and AddProfileReplyRequest. Nothing about it is a revision; it is the profile's numeric user id. contactsByName is keyed by ListenableItem.protocol and read through getAccount(protocol), so it is an account table keyed by protocol.

The cause is that the names no longer fit the values, which invites real bugs. Someone seeing userId could pass it where a numeric id belongs. Someone seeing revision could think it is a version counter and reset or bump it. I want the names to read as username, profileUserId and accountsByProtocol. I considered the other option the code suggests, which is to keep the fields and add clearer accessor methods on top. That leaves the misleading names in place inside the class, where most of the confusion lives. A straight rename is smaller and clearer.

userId is public, so renaming it breaks outside callers. ReferFriendScreen reads getSession().userId for the "username" request parameter and has to switch to username. I still need to search the rest of the project for other reads of userId. revision and contactsByName are private, so only this class uses them. Every use has to move together: refreshOwnProfile, loadAccounts, removeAccount, the group/contact list load, replyToAddProfile, getAccount, cacheAccount and the setup block. I also need to check whether anything reflects on field names or serializes this object. That seems unlikely, but it is cheap to confirm.

Some edge cases stay exactly as they are, and I should not fix them in passing. profileUserId keeps its default of 0 until refreshOwnProfile succeeds. If the account or contact list is requested first, the requests still carry 0, as they do today. A failed or null profile response still leaves the old value in place. updateProfile still throws IllegalArgumentException when the profile's username differs from the session's. The "CBE" account is still cached under the username at setup, with its status set from stateObj.status.

I will leave the other odd names alone, such as contactListResultClass and removeContactResultClass, which hold account result classes. Changing them would widen the change with no gain in behaviour. I am also not touching groupsById or categoriesById, whose names already match how they are used.

A test should pin down that the outgoing requests carry the same values as before. After a successful refreshOwnProfile returning a profile with some userId, loadAccounts, removeAccount, the contact list load and replyToAddProfile should send that id. Before any refresh they should send 0. After setup, username should equal stateObj.username, and getAccount("CBE") should return an item whose name is that username. removeAccount with a success code should drop the protocol from the table, so getAccount returns null afterwards. The refer-friend request should still post the session's username.